Tests that interact with on-screen widgets have no easy way to find where a widget with a given message is drawn, so they have to hard-code click coordinates. That breaks as soon as layout changes. Tests should be able to target a widget by its message.

The player harness already collects the lines the overlay reports and offers predicates such as has(text), which only checks that some line contains a string. Widget lines appear as a "[show] widget" entry with the quoted message followed by "at" and four integers, which I read as x, y, width and height. I want a static helper that scans the shown lines for the widget with exactly that message. It should return its centre as "x y", computed as x plus half the width and y plus half the height using integer division, so a test can pass the result straight into a click. Matching on the full prefix, including the closing quote and " at ", keeps a short message like "OK" from matching a longer one. When nothing matches, the helper throws an AssertionError that includes the whole shown list, so the failure is readable. If several lines match, the first one wins.

Driving real interactions this way probably also exercises playerNames on its first call. At that point namesRefreshedAt is Long.MIN_VALUE, and now minus it overflows. I am rewriting that comparison as now - NAME_REFRESH_MS < namesRefreshedAt so the first call cannot overflow and the name set gets built. A test should click at the computed centre and check the widget reacts, and should check that a missing message fails with the list of shown lines.